The radar chart subclass for the skin-care AI diary refers to its renderers and base-chart members through short opaque names like `O`, `a`, `e`, `d` and `a0`. That makes the drawing code hard to follow. It should read in terms of the chart library's meaningful member names so it is easier to maintain, while keeping the same rendering behaviour.

Today `init()` calls `super.init()` and then puts a `RadarWebRenderer` into a field named `O` and a `RadarXAxisRenderer` into `mXAxisRenderer`. `onDraw` returns early when `mData` is null. Otherwise it calls `a(...)` and `e(canvas)` on the x-axis renderer, then `b`, `c` and `d(canvas, a0)` on `O`, and finishes with `d(canvas)`. Most of these names say nothing about their role. I'm mapping them to the library's names: `O` becomes `mRenderer`, `a` becomes `computeAxis`, `e` becomes `renderAxisLabels`, `d` with `a0` becomes `drawHighlighted(canvas, mIndicesToHighlight)`. The calling order and the null guard stay exactly as they are.

This only works if the base chart and the renderer classes really expose those names. The parent class and `RadarWebRenderer` probably need matching renames, and I still need to check them. `b`, `c` and the trailing `d(canvas)` keep their short names for now because I'm not sure what they map to. A check should confirm the chart still draws the web, labels and highlights as before, and that it still draws nothing when there is no data.